Printing has two faults that make the app believe a job went through when it did not, or that leave a printer tied up. Over USB, a bulk transfer that fails is still reported as printed. When the interface cannot be claimed, the connection to the device is never closed. Over Bluetooth, a failed connection attempt, for example to a printer that is switched off, should not spoil the next try. Printing to a second printer should release the first. A failed USB transfer should be reported as an I/O error, and the device should be freed on every path. Both behaviours need tests.

In UsbPrinter.print the connection comes from manager.openDevice(device) and is held in a variable local to the try block. If claimInterface(intf, true) succeeds, the content is written into a ByteArrayOutputStream and handed to conn.bulkTransfer with a timeout of 0. The return value is ignored, and conn.close() is called only on that success path. If the claim fails, UsbDeviceNotSupportedException is thrown and the open connection is left behind. A transfer that returns a negative count also falls through to a normal return, so the plugin answers "OK" for a job that never reached the printer.

For USB, I move the connection variable out to the top of the synchronized block so the finally clause can close it whenever it is non-null. I also turn a negative bulkTransfer result into an IOException, which the plugin should map to ERR_IO in the same way as other I/O failures; that mapping still needs a look. I prefer one close in finally over a close in each branch, because a close in each branch is easy to miss when a new failure path is added later. I keep UsbDeviceNotSupportedException for the claim failure so the caller still sees ERR_USB_UNSUPPORTED_DEVICE.

For Bluetooth, the printer code probably keeps a socket for the last address it printed to and reuses it. If the first connect fails, a dead socket would then be kept and the next attempt could fail as well. Switching to another address would also leave the first socket open. I still need to check how that code decides to reuse or replace its socket. What I want is that a failed connect drops the socket, and that a different address closes the old one before a new one is opened.

The tests need shadows that behave like Android. NewSockets hands out a fresh BluetoothSocket from each createRfcommSocketToServiceRecord call and records every one in a static list. When printerOff is set, the socket is closed before it is returned, so its connect throws, which stands in for a printer that is switched off. FailingUsbConnection refuses claimInterface while busy is set, returns -1 from bulkTransfer while transferFails is set, and records a close in an instance field. The existing RecordingUsbManager exposes lastConnection, so Shadow.extract can read that flag after each call.

The static state needs care. The tests set busy, transferFails and printerOff explicitly before their first call instead of relying on defaults. The made list is never cleared, so it grows across tests. The Bluetooth test therefore reads only its last element, taken right after the successful print to the first printer. Because each test asks for its own shadows through @Config, the shadows should not affect the other tests.

The Bluetooth test pins down the whole sequence. With printerOff set, the first print to one address fails with ERR_IO. With printerOff cleared, a retry to the same address answers "OK", which shows the failed socket was not kept. A print to a second paired address then also answers "OK", and the socket used for the first address must no longer be connected. The USB test checks two things. A busy interface gives ERR_USB_UNSUPPORTED_DEVICE, and a failing transfer gives ERR_IO. In both cases the connection that was opened is closed afterwards.